On the award/achievement editor screen (PririRoActivity), the two click handlers are crossed. Tapping the date field submits the form instead of opening the month picker. The save button opens the month picker instead of saving. Because of this, a user cannot pick the month an award was received and cannot save an award entry at all. The date field should open the month picker, and confirming a month should fill the date. The save button should submit the entry, close the screen and add the award to the profile. A test should guard this flow.

In the generated AchievementEditBinding, each click listener class holds a `value` handler and forwards `onClick` to one method on it. The listener at the first location calls `submit`, and the one further down calls `showMonthPicker`. Tapping the date field and tapping save produce the opposite of what they should, so the two targets are probably attached to the wrong views. The cause is the binding wiring, not the activity or its handler. The minimal fix is to swap the two method calls inside those listener classes. I will not rewire which listener instance goes to which view. That wiring lives elsewhere in the binding, and swapping the call bodies gives the same behaviour while touching the least code. I still need to check the layout to confirm which `android:onClick` expression maps to which listener.

No other listeners in the binding should change. The activity's `submit` and `showMonthPicker` stay as they are. The month picker is an AlertDialog, so confirming it goes through its positive button.

The regression test belongs in ProfileSectionEditorsTest, next to the other editor flows, and should follow their style. It signs in through ProfileSteps and launches PririRoActivity with an Intent built on RuntimeEnvironment's application. It fills the title through the `titleLayout` TextInputLayout, clicks `dateawards`, and confirms the latest ShadowAlertDialog with BUTTON_POSITIVE. It then sets the description through the `descriptionEdit` binding view and clicks `saveButton`. Finally it asserts that the screen is finishing and that the profile contains "Best speaker". This checks both directions of the swap: the date click must produce a dialog, otherwise `getLatestAlertDialog` returns null and the button click on it fails, and the save click must finish the activity and persist the award.